The photo gallery screen has a few readability problems. The label shown when there are no saved photos is held in a field named as if it were for videos, which misleads anyone reading it. The result check in onActivityResult compares against a bare -1 and needs a comment to explain that this means RESULT_OK. The ad setup call casts null to a banner type, which drags in an import only for that. I'd like this cleaned up so the code says what it means, with no change in behaviour.

The gallery activity lists finished photos from AppUtils.getPhotoDir() into a GridView. When the folder is missing, or no usable photos are found, it shows a TextView and hides the grid. Otherwise it hides the text and shows the grid. That TextView is stored in noVideoText, a name that does not fit a photo gallery. onActivityResult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. onCreate calls initAds((BannerAd) null), and the import of com.qicklymmo.entertaiment.ads.BannerAd is probably only there to support that cast.

I plan to rename the field to emptyText, because it names what the label is for: the empty state. I will update every use: the missing-folder branch, both arms of the photoPaths.isEmpty() check, and the findViewById assignment. The layout id tv_show_no_video stays as it is. Renaming it would mean editing the layout XML and any other place that uses the id, and that is outside this cleanup. For the result code I will use the framework's RESULT_OK, which is inherited through the activity hierarchy. This lets me drop the half of the comment that decoded -1. I will keep the note that request code 8 is the grid's viewer, since that is still useful.

The cast on null is the one change that needs care. A cast like that usually exists to pick one overload when several could accept null. Before I write initAds(null), I still need to look at FaceSwapBaseActivity and its parents to confirm that initAds has a single reference-typed signature. If there is an overload, the bare null would either fail to compile as ambiguous or bind to a different method. In that case the cast has to stay, and so does the import. If there is only one signature, the cast is noise and the BannerAd import can go, provided nothing else in the file refers to that type.

Behaviour should not change. A check should show the empty text and hide the grid both when the photo directory is missing and when it holds no photos. It should show the grid and hide the text when photos exist. It should confirm that a RESULT_OK return for request code 8 still runs the same branch, and that a cancelled result does nothing. Beyond that, a clean compile with the ad banner still starting up as before is the main thing to confirm.